The dialog fragments, CollectionNameDialog among them, type the dialog passed to configureDialog with an unclear name, u_2, imported from androidx.appcompat.app. Readers cannot tell what kind of dialog they get. The signatures should use the real AppCompat AlertDialog type.

CollectionNameDialog extends WinsetBaseAlertDialogFragment and overrides configureDialog(savedInstanceState, dialog: u_2). It calls dialog.supportRequestWindowFeature(Window.FEATURE_ACTION_MODE_OVERLAY) and sets the window's softInputMode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. Those calls fit an AppCompat dialog, so the parameter is probably meant to be androidx.appcompat.app.AlertDialog. It is unclear why it is named u_2. The name hides the type from readers and from IDE navigation.

The override has to match the abstract declaration in WinsetBaseAlertDialogFragment. I can't retype one subclass on its own. The base declaration needs a look, and every subclass has to move together: ErrorDialogFragment, PermissionDialog, NoticePopupDialog, MergeAllDialog, EmailAddressDialogFragment, SingleChoiceDialog's subclasses and others. Anywhere else that still references u_2 needs checking too. Behaviour should not change, because only the imported type name differs. The test that counts is that the project compiles and this dialog still opens with the soft keyboard shown.